Several activities use variable and method names that don't match what they do, which makes the picker and JSON-parsing code hard to follow. The card-type selector on the add-bank-information screen is built by a method named after a city popup and held in a variable named after age. The ID-number matcher is called a card-number matcher and compiled from a "password" pattern. JSON strings are called strUser. Similar names appear in the after-sales, confirm-shipment and add-equipment screens. Each name should describe its real purpose, and behaviour should stay exactly the same.

In this activity, main() compiles the pattern "^[a-zA-Z0-9_-]{6,16}$" into a local called passwordPattern. It builds a matcher over certificatesNumber's text and stores it in a field named cardNumberMatcher. The BASECODEKEY callback reads the "baseCode" string into strUser and parses it with Gson into BaseCode items, which fill options1Items and codeList. It then calls initPopupCity, which builds an OptionsPopupWindow named popupAge, writes the chosen name into cardType, and anchors the window to cardType. None of these names matches the job. There is no city, age, password or user here, and the matcher reads the certificate-number field, not a card number. The same names probably came from one picker snippet that was reused in other screens. The after-sales, confirm-shipment and add-equipment activities show the same pattern.

I'll only rename, and I'll pick names that fit each screen. Here that means certificatesNumberMatcher with certificatesNumberPattern, baseCodeJson, showCardTypePicker and optionsPopup. In the after-sales screen the one picker serves both the reason and service fields, with type deciding which, so a neutral showOptionsPicker fits better there. The confirm-shipment picker only chooses logistics, so it becomes showLogisticsPicker. Other JSON holders become serviceJson and orderJson. In the add-equipment screen, the onOptionOk parameters string1 to string5 become year, month, day, hour and min, matching how the body slices and formats them. bitmap1 becomes compressedBitmap. I could instead move the near-identical popup methods into one shared helper on BaseFragmentActivity. But the anchor views, the selection handling and the list-refresh behaviour differ between screens, so I'd rather keep this a pure rename and avoid any change in behaviour.

The renamed methods are private, so callers only exist inside each file. Still, I'll search each activity for every use of the old names so nothing is missed in another click handler. The regex text, the JSON keys, the Gson type tokens, the popup anchors and the list handling all stay as they are. The existing comments about how selection indexes map to options1Items still hold.

No tests are needed beyond a clean compile and a quick manual check. On this screen, tapping the card type should still fetch base codes, show the picker at the bottom and put the chosen name into cardType. The after-sales, shipment and equipment date pickers should behave as they did before.